The daily trip summaries and the playback journey picker show their statistics with the label run straight into the value, for example "Total mileage30.813km" and "Max speed56.600km/h". This hard-to-read text appears in both kilometre and mile modes. The labels should be followed by a colon and a space ("Total mileage: 30.813km", "Driving time: 00:47:00", and so on) for mileage, driving, idle and parking time and max speed. The report and review tests should expect the corrected text.

Today every one of these fields renders as the label joined directly to the formatted value. The report tests assert that output exactly: "Total mileage30.813km", "Driving time00:47:00", "Idle time00:21:00", "Parking time00:26:00" and "Max speed56.600km/h" on the day row, "Total mileage19.146mile" and "Max speed35.170mile/h" in miles mode, and the picker totals in the review test. The cause is probably that the label strings have no separator and the code that builds the text just concatenates them with the value. I still need to check whether the fix belongs in the string resources or at the sites that format tx_mileage, tx_driving, tx_idle, tx_parking, tx_max_speed and the tx_total_* views.

I want to touch only the separator. The numbers, the unit suffixes (no space before "km", "mile", "km/h", "mile/h") and the hh:mm:ss durations keep their current form. Journey-level fields like text_maxSpee ("31.006mile/h") have no label prefix and are not affected. The mile-mode path needs the same fix as the kilometre path, which is why the test that toggles mMileORKm also needs new expectations.

The tests should pin the exact ": " between label and value for every field on both screens and in both unit systems. Separately, the review, map and home tests stop listing the zoom-button shadow in their own @Config. The shared ShadowMapZoomButtons is now named once for every test in robolectric.properties, so ReviewTest's private copy goes away.